On the Huize ride list screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever, even though the failure message appears. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so users can see it is over and pull again.

Today `onRefresh` in `HuizeRideListActivity` just calls `getData()`, the same full fetch used for the first load. The comment there even says the spinner is stopped only on the success path. In the fetch callback, `onError` only calls `mLoadView.showFail(errorMessage)` and never touches `mSwipeRefreshLayout`. So after a failed pull, the refreshing state stays on. I could restructure the callback so one shared completion hook clears the spinner. But the success path presumably handles this inline already, so the smallest consistent fix is to call `setRefreshing(false)` in `onError` as well. I also need to update the comment so it says the spinner stops on both paths.

There is an edge case where the fetch fails on the first load and not from a pull. There, `setRefreshing(false)` should probably do nothing harmful, since the layout isn't refreshing. There is another callback after `onError` whose role I still need to check. A test should make the fetch fail after a pull and confirm that `isRefreshing()` returns false and the fail view is shown.